The camera editor's methods have names that don't match what they do. Changing a filter's strength re-lays out the preview at a wrong aspect ratio instead of adjusting the filter. Callers need to reach the right behaviour for brightness, filter strength and preview ratio without guessing.

CameraEditorView declares setVolume, setZoom and setFilterStrength with no documentation. What they actually do is set the preview brightness from the tap-to-focus bar, set the filter's strength (0..1), and set the preview aspect ratio, after which the menu and preview are laid out again. Because the names mislead, the controller passes AppSettings.getFilterStrength and its own setFilterStrength value into cameraEditor.setFilterStrength. That treats a strength as a ratio and reflows the layout. Those two calls have to go to setZoom. The top menu's ratio callback, which is empty today, should reach the ratio path through the controller.

Renaming the three methods would be cleaner. But it touches every implementation and caller, and I'd want to check those first. So for now I'll put a one-line doc on each method stating its real meaning, which makes the mismatch visible at the call site. A test should check that a filter-strength change leaves the preview layout alone, and that dragging the brightness bar after a tap changes the preview's brightness.